The receiver's log calls go through methods with unclear names, createTranslationAppearAnimator and setMaxEms, that say nothing about severity. Readers cannot tell which messages are diagnostic and which are warnings. The calls should use plain level-named methods so intent and log filtering are obvious.

In MobileAccessReceiver, each log call decrypts its message through decryptString into an outputs array and passes the interned string to the logger. The method names it calls, createTranslationAppearAnimator and setMaxEms, are unclear. They look like view helpers, not logging levels. Judging from the other call sites being renamed, createTranslationAppearAnimator probably means debug, setMaxEms means warn, setIconSize is the warn overload that takes an extra argument, registerServiceInfoCallback is info, and Ed25519KeyFormat is error.

I'll map them the same way here. The application-context check message and logApplicationFound go to debug, and the fallback after the failSeed decryption goes to warn. The receiver's behavior stays the same, including the decryption seeds and the callIndexA/callIndexB bookkeeping. Only the method names change.

The logger interface itself has to offer debug and warn. That is probably renamed elsewhere, and I should confirm no other caller still uses the old names. A test could inject a fake logger and check that the receiver calls debug when the application is found and warn on the failure path.